The Moshi JSON adapter for FenveMex entities does not compile. Its adapter properties have no declared types, so the generic adapter lookups cannot resolve. The project needs to build again, with required fields typed non-null and optional ones nullable, and with parsing behaviour unchanged.

Each adapter property (stringAdapter, nullableStringAdapter, nullableDoubleAdapter, nullableIntAdapter) is set with `moshi.adapter(SomeClass, emptySet(), "field")`. That overload takes a raw `Type`, so Kotlin has nothing to infer the adapter's type parameter from. The property has no declared type either, so the compiler cannot settle on `T`. I could declare the property type, as the GlobalStockIndexDetail adapter does with `JsonAdapter<String?>`. I would rather put the type argument on the call itself, `adapter<String>` or `adapter<Double?>`. That keeps the declarations short and matches what I'm doing in the FenveMexDetails adapter.

Nullability has to be chosen on purpose. stringAdapter becomes non-null `String` because it reads the required fields id, jDate and persianName. englishName, change and index get nullable types. The boxed `javaObjectType` classes stay for Double and Int so a JSON null can still be stored. The null checks for required fields in fromJson should probably stay as they are, but I'll look at how they read once the types are firm. A test should parse a full payload and confirm that a null required field fails while null optional fields come back as null.